Each activity's view-binding method carries an unclear numbered name, such as initViews2, initViews35 or initViews8. The names say nothing about what the method does and make the activities hard to compare. Every such method should get one uniform descriptive name that says it binds views, with behaviour unchanged.

In this activity, onCreate calls setContentView and then initViews2. That method binds the title bar through super.bindTitleBar and saves the row views that onClick later compares by identity. The suffix "2" means nothing. The other activities have the same kind of method under numbers (2, 3, 4, 5, 6, 7, 8, 23, 32–35). Because the methods are private, each number is local and probably just arbitrary. I'll rename them all to findViews, since what they do is look up views and attach listeners. I'm choosing that name over a plain initViews because initData already runs next to it, and "init" would blur the split between binding views and filling them.

The rename stays inside each class, with no overrides. Still, I need to check that BaseActivity declares no findViews, because a private method with the same name would be confusing. The comments have to change with the calls: the onClick note here, and the ordering comment in ActivityScoring1vsN. The calls must stay where they are, after setContentView and before initData or the next setup step. Compiling is the check that matters, plus a quick launch to confirm that clicks still work.